The home screen's Robolectric tests only check the dialogs and the drawer's sign-in flows. The bottom navigation bar has no test at all, so nothing guards what it does. Its learn item should open the SQL injection hub. The account and challenge items should open the social and challenges screens only for a signed-in user. A signed-out user should instead get a prompt offering to create an account or go back to the home screen. We also want a check that a drawer entry, such as the mock exam, opens its screen.

The home test class builds MainActivity in a setup method after resetting FirebaseDatabase. It drives the drawer through a drawerItem helper and dialog buttons through a helper that clicks, idles the main looper and returns the latest ShadowDialog. Auth state is never reset between tests. Since I am about to exercise paths that depend on whether a user is signed in, I first add FirebaseAuth.reset() next to the database reset. Each test then starts signed out, whatever an earlier test did with the fake auth.

I add a small bottomItem helper. It sets selectedItemId on the BottomNavigationView with id navigation, idles the looper, and returns the class name of the next started activity, or null if nothing started. Selecting through selectedItemId goes through the real item-selected listener. That is closer to what a user does than calling a handler directly. Returning null means the "nothing launched" case reads as a plain assertion.

The main test follows one path. Learn opens SQLinjection with no sign-in needed. Account while signed out launches nothing and shows an AlertDialog whose message reads exactly "This is Feature Requires You To Log In". I pin that wording as the activity currently uses it, grammar included, so the test probably needs updating if the text is ever fixed. The neutral button leads to Createnewaccount. Challenge while signed out also launches nothing, and its negative button leads back to MainActivity. I test the neutral button on one prompt and the negative on the other, which covers both buttons without repeating the setup. I read nextStartedActivity after each step, which clears the queue, so a launch from one step cannot count toward the next.

After createUserWithEmailAndPassword on the reset FirebaseAuth instance, account should open Social and challenge should open Challenges. I am assuming the fake auth signs the user in synchronously on create. That still needs a look. Last, a short separate test checks that the mock exam drawer entry starts Mockexamactivity, reusing the existing drawerItem helper. No production code changes.